On the accounts-receivable screen, picking "<Todas las compañías>" in the company selector should list the receivables of every company. Today the list still filters on one company code, so the "all" option does not show everything. It should behave the way the client selector's "all" entry does.

The query for "Cuentas por Cobrar" is built up piece by piece. The client filter is only added when the client spinner is not on "  <Todos los clie…", but the company clause "AND (C.COD_CIA = …)" is always added, using _lstcodcia._selecteditem("COD_CIA"). When the seller picks "<Todas las compañías>", that entry probably has no real COD_CIA. The query then filters on an empty or bogus code and returns few rows or none.

I will follow the same pattern the client filter already uses. The COD_CIA clause is appended only when _lstcodcia._selectedtext() does not equal "<Todas las compañías>". The ORDER BY and the progress dialog that follow do not change. The comparison is an exact string match, so the text has to match the spinner's entry character for character, including the "ñ". A test should load receivables from two companies and check that "<Todas las compañías>" lists both. It should also check that picking a single company still narrows the list.